Across the app's activities, the view lookups are cluttered with explicit casts on every findViewById result: TextView, Button, ImageButton, ImageView, ListView, DrawerLayout, AdView. The same is true of lookups on inflated dialog layouts. In one bitmap-resizing helper, float parameters are cast to float again. With the current SDK these casts are redundant. The IDE flags them and they add noise to long onCreate blocks. The goal is to drop these needless casts everywhere they appear, so the code reads cleanly and lint warnings go away. Runtime behaviour must not change: every field must still get the same view it gets today.

Right now every view lookup in this activity's onCreate wraps the result in a cast. The text view is cast to TextView, the two plain buttons to Button, and the six image buttons (ajustes, ayuda, sonido, sin sonido, puntuaciones, valoracion) to ImageButton. Further down, the drawer list is cast to ListView and the drawer itself to DrawerLayout. The two dialog builders inflate layout_voz and layout_dialogo and cast the TextView they look up on the inflated view. In getResizedBitmap, newWidth and newHeight are already float parameters, yet each is cast to float before dividing by the int width or height.

These casts are redundant because findViewById is generic in current Android. Activity.findViewById and View.findViewById both return a type parameter bounded by View, and the compiler infers it from the assignment target. So each field or local declared as TextView, ImageButton and so on gets the right type without help. The float case is plainer still: casting a float to float does nothing, and float divided by int already promotes to float. Nothing is wrong at runtime. The cost is noise and lint warnings.

The fix is to delete the casts and let inference do the work. Two other routes exist. I could leave the casts in place and suppress the inspection, or change the declared types of the fields. Suppression hides the noise without removing it. Changing field types risks breaking the existing calls on those fields, such as setOnClickListener, setAdapter and setOnItemClickListener on mDrawerOptions, and setText on textoPrueba. Keeping the declared types as they are and dropping only the casts leaves behaviour identical.

I also need to be careful about the edge cases. Inference only works where there is a typed target. Every instance here is a plain assignment to a field or a final local, so that holds. If any lookup were passed straight into a method call or chained as an argument, removing the cast could make the call ambiguous or infer View. I should check for that before touching lines elsewhere. Also, a wrong layout id would fail with a ClassCastException both before and after, just at the same assignment point. The generic return type still casts at the call site, so failure behaviour does not move. The arithmetic in getResizedBitmap gives the same values, since the operand types are unchanged.

The same cleanup has to happen in the other activities so the codebase is consistent. That covers JuegoChinos, TresJugadores, ClaseAjustes and Puntuaciones, where TextView, Button, ImageView and AdView lookups carry the same casts. It also covers the v.findViewById calls in the other dialogs. I'll sweep the remaining files the same way. Generic findViewById depends on the compile SDK being new enough. The project probably already targets such a level, but I'll still confirm it in the build configuration before relying on inference.

There is no new behaviour to test. What matters is that the build compiles cleanly and the screens behave as before. A smoke check should open the home screen, tap the buttons, open the drawer and pick an item, and show both dialogs so their text appears. It should also exercise getResizedBitmap with a non-square target to confirm the scale factors still come out as fractional floats.